The schedule-day table no longer fits the model base class, whose abstract methods have been renamed across the model layer, so it fails to build. It needs to implement the current contract and still produce the same SQL, key column and table name.

Today ScheduleDayTable overrides getCreateStatement for its CREATE TABLE SQL, getIdColumn for "ScheduleDayId" and getTableName for "ScheduleDays". getFieldNames returns a one-element list built from the table name. The base contract now expects these three roles under other names. The SQL string goes in getIdColumn, the key column in getTableName, and the table name in getTableKey. Address, Stage, Sponsor, RadioHistory and the Roadtrip tables are being moved to the same mapping, and the registry now works against AbstractModel. A partial rename would leave the class broken, so I am mapping each role to its new slot and leaving the values alone.

The risky part is the self-references. The SQL builder calls the table-name and id-column accessors. If it still called getIdColumn from inside the new getIdColumn, it would recurse forever. So it has to call getTableKey for the table and getTableName for the key column, and getFieldNames must call getTableKey. A test should pin that the generated statement still reads "CREATE TABLE IF NOT EXISTS ScheduleDays(ScheduleDayId INTEGER PRIMARY KEY,..." and that the key column and field names still come out as "ScheduleDayId" and a single "ScheduleDays" entry.